During BLE configuration, the status screen starts the location manager even when sound is disabled, so location work runs that nothing listens to. The location manager should only start when sound is enabled, as the existing comment says for the listener.

Right now the status screen adds locationListener and calls locationManager.start() inside the AppConfig.soundEnabled check. Then it calls locationManager.start() again after the block, with no condition. So when sound is on, start is called twice. When sound is off, the manager runs anyway with no listener attached. In that case GlobalData latitude and longitude are not updated, and bindDevice sends whatever values they already held. The extra start does nothing useful. It probably just costs battery and location requests. The fix is to remove the stray call so starting happens only inside the guarded block. I'll also update the comment to say the manager, not just the listener, is gated. The WiFi smart-config status screen has the same trailing start and needs the same cleanup.

A test should check two cases. With soundEnabled false, locationManager.start() is never called. With it true, start is called exactly once, together with addListener. I also still need to look at whether some other code path relies on the unconditional start, for example a stop in teardown that assumes the manager is always running.